The playlist result handler calls player and cast-controller methods under names that don't match what the player controller and its AirPlay controller provide. It has to call the real ones so that the playlist path builds and starts playback the same way the channel path does.

When the playlist result is null, the handler checks owner.subtitleManager.isActive() and calls onError(). Otherwise it sets the state to 2 or keeps 4 and shows the start error. On a non-null result it plays the first entry through owner.playPath. But subtitleManager is an AirPlayController, and VideoPlayController already asks it isAirPlaying(). The controller's own start routine is startPlay(String). So these calls point at names that probably don't exist. The channel callback has the same null and error branch, and I'm moving it to isAirPlaying() and showErrorDialog() in step. I'll do the same here rather than add alias methods, so both callbacks share one vocabulary.

startPlay is private in VideoPlayController, so it has to become package-visible (final void) for the callback to reach it. I still need to confirm that showErrorDialog exists on AirPlayController. The state and playMode logic stays as it is. A test should check three things: a null result while casting shows the AirPlay error dialog, a null result while not casting gives state 2 (or keeps 4), and a non-null list starts playback of entry 0's path.